The join-insurance tip dialog's binding class exposes three of its views under opaque names: `view044c`, `view0f10` and `view0f16`. Dialog code cannot tell which view is which. The `044c` view is the default guarantee layout and should be reachable by that name. The other two should follow the id-based naming that the other screen bindings are moving to. Fields and constructor parameters should also be kept in alphabetical order, so callers that build or read the binding stay consistent across the project.

Right now `DialogJoinInsuranceTipBinding` declares `agreeCheckBox` through `payButton` in alphabetical order. It then appends `view044c`, `view0f10` and `view0f16` at the end, both as fields and as the last three constructor parameters. The `view` prefix gives no hint what these views are, and it is unclear why they were named that way. I know the `044c` view is the default guarantee layout, so it should be `defaultGuaranteeLayout`. The `0f10` and `0f16` views have no meaningful id yet, so they become `id0f10` and `id0f16`. That matches the pattern I'm applying to `ActivityIndexBinding`, `ActivityUserInfoBinding` and `ActivityInsuranceIndexBinding`.

Once renamed, all three fall into their alphabetical slots: `defaultGuaranteeLayout` before `feeText`, and the two `id` fields between `feeText` and `participationFeeText`. I could keep the old trailing position to avoid touching the constructor order. I'd rather not, because the rest of each binding is sorted and the other bindings are being re-sorted the same way. Leaving these at the end would be the one exception.

The real hazard is the constructor. Every view parameter except `checkImage` is a plain `android.view.View`, so any caller still passing arguments in the old positional order will compile and quietly wire the wrong view into the wrong field. The concrete implementation class, probably a `DialogJoinInsuranceTipBindingImpl`, needs a look to confirm it passes views in the new order. So does any dialog code that reads `view044c`, `view0f10` or `view0f16`, which has to move to the new names. `checkImage` stays an `ImageView` and keeps its place.

A test should inflate the dialog and assert that `defaultGuaranteeLayout`, `id0f10` and `id0f16` each hold the view with the expected layout id. It should also check that `feeText`, `participationFeeText` and `payButton` did not shift, since that catches any positional mix-up.